The photo gallery screen has two misleading names that make it hard to follow. The field holding the capture timestamp is misspelled as "seconed", but it holds milliseconds. That one value serves as the picture's file name, as the DATE_TAKEN threshold checked after the camera returns, and as the DATE_TAKEN written when the shot is inserted by hand. In the grid binder, the selection map key is called "uri", but it is read from the id column. This is a pure readability cleanup with no behaviour change, part of a wider pass fixing similar names across the app.

When the camera button is pressed, PhotoGallery stores the current time from Calendar.getInstance().getTimeInMillis() in mSeconed. That same value builds the output path under DCIM/SmartBoss, and onActivityResult compares the newest DATE_TAKEN against it with a strict greater-than to decide whether the camera app already indexed the shot. The insert method then writes it back as DATE_TAKEN next to DATA = mName. The name "mSeconed" is a misspelling, and it also suggests seconds when the value is milliseconds. A reader could easily think the comparison mixes units. I want a name that says what the value is: the moment capture started. So I'll call it mCaptureTime. The existing comment already says file name and threshold must come from this one value, and the new name supports that.

In the view binder, the code reads cursor.getString(columnIndex - 1) into a local called uri. The comment beside it says the key is the id from column 0. The value is then used with mHashMap.containsKey, remove and put, with the path as the map value. Calling it id matches the comment. It also matches AddEvent's description of the map as media id to file path, so a later reader won't try to parse it as a Uri. I'm keeping the columnIndex - 1 offset, the size-less-than-3 limit and the toggle logic exactly as they are.

I'm renaming, not restructuring. I could pass the timestamp around or compute it from the file name, but either would change behaviour, and it's the saved field that keeps it stable from capture to result. Both names are private to this class (one field, one local), so nothing outside should break. The companion renames elsewhere (getPxFromDp, writeSearchResultToDatabase, getUserData) touch public or static methods, and their callers still need to be checked so they compile.

There's nothing new to test. A check should confirm that a capture still produces a file named by the capture time and no duplicate MediaStore row. It should also confirm that selecting and deselecting still toggles the same map entry, with at most three selections.